Opening the edit action on an entity that has no associated study file crashes with a null pointer instead of doing nothing. Separately, the study's full name is only built when its file name or path is missing, so real paths never reach the entity panel. Both should behave sensibly.

In the first method of EditEntityAction, the code asks masterModel.getFileNode(entityNode) for the file node and immediately calls getName() and getMetaData("path") on it. When the entity is not attached to any study file, that lookup can probably return null, and we throw. The method already returns null when the name or path is null, so returning null early when fileNode itself is null fits the existing contract. I'd rather not invent a default file here.

Further down, studyFullName is assembled only under the condition that studyFileName or studyFilePath is null. That is inverted. With valid values it stays unset. When the path is null, it concatenates into a literal "null" string. The condition should require both to be non-null. The same code appears in a second EditEntityAction, which needs the identical fix. Tests should cover an entity with no file node, where the method returns null without throwing, and one with a name and path, where the full name is the path, the separator, then the name.